On a teacher's detail page, the message board opens, but a signed-in user who leaves a message cannot see it appear. Posting should add the message to the board under the poster's name, with the newest at the top and earlier messages kept below it, so people see their words were received.

Today the detail screen for teacher jobs shows the message list when messageLayout is tapped, and there is a messageTips entry that opens a reply dialog with a content edit and a send view. Sending does not reliably put the new message into detail.listView. The header rows come before the messages, so the first message sits at getHeaderViewsCount(). The need is for a sent message to land at that position, labelled with the author's name, here "Alice". A second message must push the first down, not replace it. I probably need to insert at the front of the adapter's data and then refresh the list, rather than reload the whole board and lose what is already there.

The test should post two messages in turn. After each one, it waits until the top message row reads "Alice" followed by that text. It should then check that the row below still holds the first message. Waiting matters because sending is likely asynchronous.